Calling cancel() on MyZaldeZaViewModel, and on the app's other view models, leaves the instance unusable: later do* calls start nothing and post no results. We want cancel() to stop only the work in flight, so the same instance keeps working afterwards.

Right now cancel() calls viewModelScope.cancel(), which cancels the scope's Job itself. A cancelled scope can't be reactivated, and viewModelScope keeps handing back that same scope for the life of the ViewModel. So every launch after that is cancelled before it runs, and the cardsUpdated LiveData and its siblings stop getting updates. The existing KDoc describes exactly that behaviour. I don't think that's what callers want when they cancel a request.

What I want is viewModelScope.coroutineContext.cancelChildren(). It cancels the running child jobs but leaves the parent Job active. That means the kotlinx.coroutines.cancel import gets swapped for cancelChildren, and the KDoc needs rewriting to say the scope stays usable. I'll apply the same change to every ViewModel that has this pattern. Cancelling a child still throws CancellationException inside it, so any catch-all around the launched work probably needs a look to make sure it doesn't post an error. A test should call cancel() while a request is running, check that its result never arrives, and then check that a fresh do* call on the same instance still posts a value.